The typename-plus-fragment adapters in app.graphql.adapter2 do not plug into the Apollo runtime's own adapter contract. They implement an interface with unclear short names, read and write through equally opaque reader and writer types, and call single-letter methods. Apollo cannot use them directly, and they are hard to read or maintain. They should implement Apollo's standard adapter API for reading and writing JSON, with I/O failures surfaced. The wire behaviour must stay exactly as it is: "__typename" first, then the fragment's fields inline in the same object.

Each of these adapters implements k2.b_2 today. It reads through o2.f_2 and writes through o2.g_2, and its entry points are a and b. In fromJson-style logic, the read method loops on reader.S0(RESPONSE_NAMES) while it returns 0, taking the "__typename" string each time, so a repeated key keeps the last value. It then calls reader.U0() and hands the same reader to the fragment adapter, here TimeOffRequestAdapter.INSTANCE.a. The write method emits the name with writer.f1("__typename"), writes the typename, and lets the fragment adapter write its fields inline. None of these names match Apollo's Adapter, JsonReader or JsonWriter, so the generated adapters cannot be handed to code that expects the real contract.

The fix is to implement com.apollographql.apollo3.api.Adapter directly. The entry points become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Within the bodies, S0 maps to selectName, U0 to rewind, and f1 to name. Both entry points and writeValue need to declare throws IOException, because the Apollo JSON reader and writer probably declare it. I could keep k2.b_2 and add a bridging wrapper, but that keeps the opaque names and doubles the surface. Converting in place keeps each adapter self-contained. I am deliberately leaving the helper calls such as k2.d_2.a and the ce.r_2 checks alone in this pass. They still need a look on their own.

Ordering is the fragile part. rewind has to come after the typename loop and before the fragment adapter reads, so the fragment sees the whole object again, including any fields that appeared before or after "__typename". The existing comment says to keep that order, and I keep it. The null check on the typename still runs only after the fragment read, as the comment notes. This refactor does not change that.

This cannot be done one file at a time. TimeOffRequestAdapter must expose fromJson, and its writeValue has to accept a JsonWriter. The same holds for ShiftAdapter3, DarAdapter2 and SchedulableEmploymentAdapter, the last of which is called through write rather than writeValue. The sibling typename adapters in this package get the identical conversion, so they all follow one contract. Any caller that still invokes .a or .b on these instances probably needs updating too.

A test should round-trip a Node: write it, read the JSON back, and check that both the typename and the fragment content survive. It should cover "__typename" appearing first, appearing after other fields, and appearing twice with the last value kept. That exercises selectName together with rewind. Another test should check that the written output has "__typename" followed by the fragment fields inline, with no nested key.